In ForwardedPortValidator.validatePort, the local that holds the validation outcome is named isSupported. That name reads like a boolean, but the value is a nullable PortForwardingResult. Give it a name that matches what it holds, so readers of the lenient debug logging and the return don't misread it. Behaviour should stay the same.

Today validatePort picks a validator with a when over lenient mode and the port configuration kind. It calls validateDirectPort or validateExposedPort, among others, and stores the nullable PortForwardingResult in a var called isSupported. In lenient mode it appends that value to a debug message, and then it returns it. The name suggests a yes/no flag, which it isn't. A null result and a non-null result carry different meanings, and the name hides that. I'll rename it to result. That is the plainest name, and it matches the function's return type. I'm not changing the type or adding a boolean wrapper, because callers rely on the full PortForwardingResult.

The local is only used inside this function, so nothing outside it needs to change. It is declared as var. I'm leaving that as it is rather than turning it into val, to keep this a pure rename. The debug log string and the condition that guards it stay the same. No new test is needed. Existing tests of validatePort should still pass, since it returns the same values for the same inputs.